The analytics entry point in com.velmerel.managers is being renamed from AnalyticsManager to Analytics. Until this screen's source-viewed and URL-load-failure events go through the new name, the codebase is inconsistent and this file will stop compiling once the old name is retired.

This screen refers to AnalyticsManager in two places. One is a LaunchedEffect keyed on Unit that logs "Source Screen - Viewed" once when the screen enters composition. The other logs "Source Screen - Load Url Failed" with the encoded title under "URL" when a page fails to load. Both go through registerAction2. The calls are correct; only the type name is changing across the managers package. So I change the import and both call sites to Analytics and keep registerAction2, the event strings, the parameter map and the keying as they are.

Some other files keep importing AnalyticsManager next to Analytics, so I should check that the old name still exists and what it still provides. Here nothing else needs it, and a plain swap avoids an unused import. I assume Analytics exposes registerAction2 with the same signature, but that needs a look. A test should confirm that both events still fire with the same names and parameters.